When the SDK instance is injected, four of its dependencies are fetched but never stored on it: the overlay view, the device utilities, the secure storage and the recording helper. Those fields stay at whatever value they held before injection, so features that rely on them can misbehave, most visibly on a repeat injection. Every provider-backed field should be set on the instance during injection.

In injectMembers, most providers are assigned straight onto instance. Four are not. overlayViewProvider, deviceUtilsProvider, secureStorageProvider and recordingHelperProvider are each called, but the result goes into a local variable (overlayView, deviceUtils, secureStorage, recordingHelper) that is then thrown away. The providers still run, so any side effects of get() still happen, but the instance never sees the objects. The comment before sdkSettings says that once the method returns, every injected field has been replaced, including on a repeat injection. That is false for these four: after a first injection they are probably null, and after a second one they still hold the old objects.

The fix is to assign each result to the matching field on instance, in the same position it has now. That keeps the provider call order as it is, and it leaves the comment about getController().launcher and the stale libraryManager and sdkSettings values still accurate. The fields may need to be visible to this class the way the other injected fields are; I still need to check that. A test should inject an instance twice with providers that return a new object on each call. It should then assert that all four fields hold the objects from the second call, and that each provider's get() was called once per injection.